In RescueEncounter.place, the local names around the walker spawning are misleading. The spawn position is called `actors`, and the count of spawned walkers is called `guards`, even though the comments and spawn IDs say these are walkers. The names should match what the values are, so readers don't confuse them with guards in other encounters.

Right now place computes one position with EncounterScenery.offset(pos, rotation, 4, 1) and stores it in `actors`. It then tries to spawn apocalypsenow:walker_4 through walker_6 at that spot, counting each non-null result in `guards`, and returns false if the count is zero. The behaviour is fine, but the names are wrong. "actors" hides that it is a single spawn spot, and "guards" suggests the guard role that FalseRadioEncounter really uses. I'll rename them to `walkerSpot` and `walkers`, which match the surrounding comments ("Three walkers near the survivor", "Order is walkers, then flare scenery").

This is a pure rename inside one method. The loop bounds, the spawn IDs, the encounterId and false arguments, and the zero check all stay exactly as they are. I'm doing the same kind of renaming in other encounter classes. No test should change, but an existing placement test, if there is one, should still show that place returns false when none of the three walkers spawns.